Tests of the app's wayfinding data need the real home screen running with map 3029 licensed, and each test currently repeats that setup. Also, the map state MapKit is about to hold (current map and a remembered context) would carry over between tests unless reset clears it.

Today TestSdk.reset closes every loaded DbHelper, clears loadedMaps and puts the CoreKit config back to its defaults. MapKit is gaining two statics: a current map id starting at -1, and an application context remembered by loadMap so that getMapDatabase can open other bundles later. Reset does not touch either of them. A test that loads a map would then leave currentMapId and a stale context behind for the next test, and that context may belong to a Robolectric application that no longer exists. So reset has to set currentMapId back to -1 and context back to null, using the same reflective setStatic it already relies on.

For the app-level tests, such as WayfindingDataTest, I add a static helper that builds MainActivity with Robolectric.buildActivity(...).setup(), which probably starts the SDK as a side effect. It then calls the existing grantLicence(3029) and returns the activity. That keeps the MainActivity import and the licence step in one place. The tests should show that after reset and this helper, App.helper() reports the selected venue, and that stored queries return rows from the bundle.